The product page search box still gets its main-thread scheduler from a project-local MainThreadSchedulers wrapper. The wanted outcome is for it to use the standard RxJava 3 Android main-thread scheduler directly, so there is one consistent scheduler source and the extra wrapper dependency goes away.

In ProductPageFragment, the search field's text changes come from TextChangesObservable. They are mapped through a ProductPageDelegate, debounced for 250 milliseconds, and then moved back to the main thread with observeOn(MainThreadSchedulers.mainThread()). Only then does the subscriber touch the UI. The debounce sends work off the main thread, so the hop back is required. I'm not removing it, only changing where the scheduler comes from. I'll use AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers, which comes from the RxAndroid library rather than from RxJava 3 itself. That is simpler than keeping or extending a local wrapper.

The edge case is whether MainThreadSchedulers did anything extra, such as allowing a scheduler override in tests. I still need to check that. If it did, tests that relied on it will need RxAndroidPlugins instead. Other files that use MainThreadSchedulers probably need the same switch before the wrapper can be deleted. A test should check that the debounced search results reach the subscriber on the main thread.